MenuAdapter loads its menu images through an image-loading class named `a_2` from the `com.b` package, with calls to `a(...)`. The name is unclear, and the other adapters are moving to a single loader. MenuAdapter should load images through that same library, so that every adapter uses one consistent, readable API and behaviour stays unchanged.

MenuAdapter holds an `imageLoader` field of type `a_2`, builds it in the constructor from the context, and in `loadImage` calls `imageLoader.a(imageView)`. It casts the result back to `a_2` and calls `a(url, true, false, 0, ...)`. The sibling adapters load images the same way. GoodsAdapter uses the same `a_2`, and GridAdapter2 uses an `ImageQuery` with `target`/`image`. All of them are switching to `com.androidquery.AQuery`, where `id(view)` picks the target view and `image(...)` starts the load. I swap the import, the field type, the constructor and the two calls in `loadImage`. The argument list passed to `image` stays exactly as it is, so caching and fallback behaviour should be preserved.

`id()` probably already returns AQuery, so the cast becomes redundant, but I keep the local variable's shape anyway. Once every user has moved over, the old `com.b.a_2` class may be removable, but I still need to check for remaining references. A test should check that `loadImage` puts the image into the ImageView for a valid URL. It should also check that adapter construction still succeeds with a plain Context.